The email list screen registers its refresh handler in the controller's shared handler map under a bare numeric key, 8. Other code looks it up by the same literal. Nothing ties those places together, so a typo or clash could silently break refreshes. The key should have one shared, named meaning.

At present EmailListExpandActivity puts mHandler into mController.getHandlerMap() under 8 on every resume and removes 8 in onDestroy. Senders elsewhere look up the same 8 and post what=2 to trigger a reload. GetUniMsgAction does this after its 3500 ms throttle, and OneboxRequestActionImpl does it when new mail arrives. The same pattern uses 7 for the email detail screen, 3 for the mailbox page, 2 and 1 for the onebox pages, and 4 for messages. The link between a registrar and its senders is only the number, so a change to one side silently leaves the other getting null.

I'm putting named constants on OneboxController and using them at every put, get and remove site. That is better than a per-activity constant, which would still need the senders to agree by value. This activity needs only the put and remove switched. The values stay the same, so behaviour doesn't change. A test should check that a handler registered on resume is the one GetUniMsgAction retrieves, and that after onDestroy the lookup returns null.